When forwarding a message from the friends screen, the forwarded message is stored in the local chat history even when the server rejects it (any code other than "200"). Failed forwards then appear as sent. Only successfully forwarded messages should be saved locally.

Right now the send-result handler checks only whether messageType is "FORWARD". If so, it copies the message id and message time from the response's MessageData onto baseMessage and inserts it through mMessageDao, whatever the response code is. Closing the dialog and finishing the screen already depend on the code being "200". So a failed forward leaves a phantom entry in the local history, built from whatever id and time the failure response carries. If getData() comes back null on an error, dereferencing messageData could probably also crash.

I'm adding a check for "200".equals(code) to the existing FORWARD condition rather than moving the insert into the dialog-closing branch. That keeps the current structure, and "200".equals(code) is null-safe. The comment needs to say the save now happens only on "200". A test should confirm that a FORWARD with code "200" inserts exactly once with the server's id and time, and that a non-"200" FORWARD inserts nothing.